When a super ticket is opened in read-result mode, the detail fetch runs on a bare coroutine scope that nothing cancels. If the calling screen is closed, the work keeps running and acts on a dead screen. The fetch should stop when the calling screen is destroyed.

In `BFIntent`, the `isReadResult` branch starts `CoroutineScope(Dispatchers.Main).launch`. It then collects `getSuperTicketDetailUseCase()` and uses the response with `resultLauncher` and the `context`. That scope belongs to nothing. If the activity or fragment that called in is destroyed before the flow finishes, the collection keeps going and touches a launcher and context that are already gone. That probably leaks the context, or launches after the caller is finished.

My fix is to use the caller's `lifecycleScope` when `context` is a `LifecycleOwner`, and keep the old `Dispatchers.Main` scope for any other context. I don't want to make every caller pass in a scope, because that changes the signature and every call site. A component activity is a `LifecycleOwner` and its `lifecycleScope` also runs on the main thread, so the threading stays the same. A plain or wrapped context still behaves as it does now. A test should check that destroying the owner cancels the collection and that `resultLauncher` is never called afterwards.